The minute wheel on the add-alarm screen no longer compiles against its binding. The binding's minute picker field is now `minutesPicker`, and the scroll-state color handling still refers to the old name. Scrolling the minute wheel should again switch between the normal and holding text colors.

In the branch for picker 1, `WheelPickerListener2` reacts to scroll-state changes. When the state is 0 it sets the selected and unselected text colors to `picker_selected_color` and `picker_unselected_color`. When the state is 1 or 2 it uses the "holding" variants. Any other state returns without changing anything. Both paths reach the picker through `screen.getBinding().minutePicker`, which no longer matches the binding field, now called `minutesPicker`. Other binding fields were renamed in the same pass, such as `etAlarmTitle`, `txtAlarmRingTime` and `root`.

The fix is to point both color paths at `minutesPicker` and leave the scroll-state logic and color resources as they are. Adding an alias in the binding would hide the mismatch instead of fixing it. Callers such as `EditAlarmRunnable` and `ActionRunnable` also reset the minute wheel's colors, so they need the same rename. Other cases in this listener that touch the binding probably still need a look. A test should scroll the minute picker and check that it shows the holding colors during states 1 and 2 and the normal colors at state 0.